The logging API is split across packages: some code imports Logger from `logging`, some from `app.log`, and call sites mix `exception`, `errorWithThrowable` and `error`. Every caller, including the vibration helper QueueNotifyHelper, should use one Logger package and one error-reporting call, so the old entry points can be retired.

QueueNotifyHelper imports Logger from `logging` and, when `vibrator!!.vibrate` throws, reports it through `Logger.exception` with a message, the throwable, a line number and "_VibratorUtil.kt". One of the two catch sites also calls `AppLogger.crashIfDebug`. Elsewhere, GamePadUtils logs the same vibrator failures through `Logger.exception` and uses `Logger.errorWithThrowable` for a Gson failure, under a different import. The Logger classes are consolidating into `log.Logger`, which is expected to offer `error` overloads covering these shapes.

In this file I only switch the import to `log.Logger` and turn both `exception` calls into `error`. The message, throwable, line number and file name arguments stay as they are, and so does the `crashIfDebug` call. I still need to confirm that `log.Logger.error` has an overload taking (String, Throwable, Int, String). Otherwise the call could resolve to an unintended overload or fail to compile. A build is the main check. A unit test that forces `vibrate` to throw should show the error logged with the throwable attached.